Remote calls made through the period event listener stub are not matching the server. The hard-coded method hashes in the stub for getPeriodListenerId, the closed-period notification and notifyPeriodEvent differ from what the receiving side expects, so dispatch fails. The stub hashes need to agree with the server so these listener calls work again.

Today PeriodEventListenerImpl_Stub passes a fixed long to ref.invoke for each of its three remote methods: getPeriodListenerId, the method that sends listenerId with closedPeriodInfo, and notifyPeriodEvent. The server uses that long to pick the method to run. If it does not equal the hash the server computes for the same signature, the call fails. These three values are probably stale. The same mismatch shows up across many sibling stubs, including the fuel, eSign, VFI alarm, ECheck config, service registry, module config and upgrade listeners, so the fix has to cover all of them together.

I only change the numeric constants. The Method objects, argument arrays, casts and exception handling stay as they are. Regenerating or restructuring the stubs is not worth the risk here. Each new value must be tied to the exact signature of its own method, so two methods in the same stub must never swap hashes. A test should make a round-trip call through each stub method against a live server object and confirm it dispatches without an unrecognized-method error.